Several screens check server responses against the empty string with `==` or `!=`, which compares object references rather than contents. An empty body that is not the interned literal slips past the guard and goes to the JSON parser instead of the intended empty-response path. These checks should test the response's content, so empty responses are handled the same way on every screen.

In this activity, three response handlers check `result != null && result != ""`, and the flash-ad handler checks `response != null && response != ""`, before building a `JSONObject`. The `!=` compares references, so the guard only catches an empty string that happens to be the same interned literal. An empty body read from the network is usually a new String, so it passes the guard. `new JSONObject("")` then throws, and the existing catch swallows it. That means the empty case skips the branch the author meant to guard, and in some places, such as the null-response toast mentioned near the ad code, it behaves differently from what the check suggests. The fix is to compare by content. Since null is already excluded first, `!result.isEmpty()` is enough and cannot throw.

The other option the code suggests is `"".equals(result)`, but with the null check already there, `isEmpty()` reads more clearly. I keep the short-circuit order so null never reaches `isEmpty()`. The same pattern shows up in other activities, in both the `!=` and `==` forms, so I change them all together and invert the `==` form to `|| result.isEmpty()`. A test should pass a freshly built empty String, such as `new String("")`, and check that the empty-response path is taken and no parse is attempted.